When a host ends a broadcast from the prepare screen, the "live is over" screen comes up and the app tells the server the live has ended. That notice is keyed to the wrong identifier, so the server may not learn which live actually ended. The server needs the live's own id, the one the screen was opened with, so that the broadcast's state is updated correctly.

In LivePrepareActivity, the code that builds the push-over screen fills in the end-of-live stats, such as setting pushSayCountValueText to "0". Afterwards it calls liveViewModel.requestNotifyState(liveRoomId). liveRoomId is the room identifier, which is probably tied to the streaming or chat room rather than to the live record. The server's notify-state call expects the live id. The activity already holds liveDetail, passed in through the "liveDetail" extra, and its id field is the right value. I'll pass liveDetail.id and fall back to "" when liveDetail is null, so the end screen never crashes. The other option is to remap liveRoomId, but that would tangle two separate identifiers, and liveRoomId is probably still needed elsewhere.

The test in LiveMineTest should pin down exactly which id reaches the repository. It starts LivePrepareActivity with a LiveDetailResult whose id is "L2" and which has no room id. It swaps liveViewModel.liveRepository for a LiveRepository subclass that records every notifyState argument and then delegates to super. It calls showPushOverLayout, settles the driver, and asserts that the record is exactly "[L2]". That catches both a wrong id and a duplicate call. The test needs the LiveResp, Observable and LiveRepository imports. It also relies on liveViewModel and its liveRepository being assignable from the test, which I still need to confirm.